Several Robolectric test classes each carry their own private copy of a helper that reads a value from the fake Firebase database. It attaches a single-value listener, idles, and hands back the result. The copies don't agree on what they return: some give back the raw value, others a DataSnapshot. One is even public. This duplication makes the tests noisier and the copies liable to drift. I'd like one shared way to read the database from tests, next to the existing ref and idle helpers, with every test using it and the per-class copies gone.

Right now each test class, including the lottery info test, defines a static `read(String path)`. It calls `Host.ref(path).addListenerForSingleValueEvent` with an anonymous `ValueEventListener` that stores its result in a one-element array, then calls `Host.idle()` and returns the stored element. In the lottery and Ludo tests the helper stores `snapshot.getValue()` and returns `Object`. In `BgmiMatchTest` and `AddMoneyTest` it stores the `DataSnapshot` itself. The `AddMoneyTest` version is `public static`, which suggests someone expected to reuse it. Before deleting it, I still need to check whether any other test calls `AddMoneyTest.read`.

The real need is consolidation. The tests already go through `Host` for `ref` and `idle`, so a reading helper belongs there too. I'll add `Host.read(path)` and have it return the `DataSnapshot`, not the raw value. The Bgmi and AddMoney tests depend on the snapshot: they call `getChildrenCount()`, `getChildren()`, `child(...)` and `exists()`. Tests that only want the value can append `.getValue()`, so the snapshot-returning form serves every caller. A value-returning helper would force the snapshot users to rebuild a snapshot or keep their own copies, which defeats the point.

In this file, every `read(...)` turns into `Host.read(...).getValue()`. That covers the balance checks against `90L`, `0L` and `10L`, the `"true"` membership markers, and the casts to `Map<?, ?>` for the "Joined Lottery" and "PayHistory" nodes. Because `.getValue()` gives the same `Object` that the old helper returned, the assertions and casts keep their meaning. Once the private helper is gone, the imports of `DataSnapshot`, `DatabaseError` and `ValueEventListener` are no longer used here and can go. In Bgmi and AddMoney, the `DataSnapshot` import stays because local variables still have that type, but the other two imports go.

There are a few edge cases to handle. The `assertNull` check on `LOTTERIES + "l3/" + uid` relies on the read returning null for a missing node. With a snapshot-returning helper, the listener delivers a non-null snapshot whose `getValue()` is null, so the chained call still produces null. That only holds if the listener actually fires before `Host.idle()` returns. Otherwise `Host.read` would return a null snapshot and `.getValue()` would throw, not assert. The old `Object` helper hid that case by quietly returning null. `Host.read` should keep the same single-value-listener-then-idle approach so timing doesn't change. It might also be worth failing loudly if no snapshot arrives, though that is a judgement call. Also, `Host` presumably lives in the app's test sources, so every test package that uses it can reach it.

The same mechanical replacement has to happen in `LudoOneActivityTest`, `BgmiMatchTest`, `AddMoneyTest`, and probably a few other test classes with their own copy. For the Ludo and lottery tests, every former `read` call needs `.getValue()` appended. For Bgmi and AddMoney it is just the receiver that changes.

No production behaviour changes, so the existing assertions are the test: they should pass exactly as before. These include the depoBalance, winBalance and PayHistory sizes, the join entry fields, the "Registered" and "Register Now" labels, and the "Not Enough Money" toast. If any of them starts failing, most likely `Host.read` is delivering its snapshot at a different point than the old helpers did.